The menu exposed by the player's ad and video controls is typed as a plain View. Callers that need menu behaviour therefore have to cast it themselves. The controls should expose the menu as the player's menu component type, so callers get that behaviour directly and consistently across variants.

In WelvaTorAdControls, the menu field and the getMenu override are both typed as View. The VideoPlayerUi.AdControls contract probably declares the same View return type, so every caller sees only a View and has to downcast to reach menu behaviour. The sibling controls (TveAdControls, TveVideoControls, WelvaTorVideoControls) have the same problem. I want all of them to return BaseMenuComponent so the type states what the menu is. That is better than leaving View in place and casting at each call site. Java permits a covariant return override, but VideoPlayerUi is being reworked so its contract can declare the narrower type too.

Here I change the field type, change the getMenu return type and import BaseMenuComponent. This class's field is not final, so wherever it gets assigned I still need to check that the value really is a BaseMenuComponent or null. The video controls cast their binding's menu view, and a wrong layout element would throw ClassCastException at construction. A test should inflate each variant and assert that getMenu returns a BaseMenuComponent, or null where the layout has no menu.